The etils helper library now exposes its dp-to-pixel and time formatting helpers as extension properties instead of `get...` functions, so the old `getDpToPx` call sites no longer compile. The app needs to build against the updated library while its checkbox and past-todo visuals stay the same.

Today PastTodosManager imports `getDpToPx` and computes the past-todo checkbox stroke as `getDpToPx(1.5f).roundToInt()`. The library now offers `dpToPx` as an extension property on numbers, and this function form is probably gone. The same migration runs through CheckboxHelper, TopTodoViewHolder, InboxTodoViewHolder, TodoViewsHelper, the widget factory and DayTitleTripleDotsViewHolder. It also brings the `fullTimeString` rename and the `DateEtil.getCalendar`/`getYearMonthDay` renames. I'll rewrite the call as `1.5f.dpToPx.roundToInt()` and switch the import. I'm not adding a local wrapper that keeps the old name, because a shim would leave two spellings alive across the codebase.

The float overload must still return a Float so that `roundToInt()` applies. The Int overload used elsewhere, such as `2.dpToPx`, must still return an Int, because CheckboxHelper passes it as its default `strokeWidth: Int`. The key check is that the project compiles and that stroke widths come out in the same whole pixels. One example is 1.5dp at density 2 giving 3px, which matches the arithmetic in the comment in TodoViewsHelper.